The factory classes that wire up tab creation name their providers and parameters in ways that don't match what they hold. In the tab factory, the WebViewFactory provider is called "host" and the TabWebChromeClient provider is called "fragment". Worst of all, the user-agent string is called "url" and sits right next to a String "title". Because the arguments are positional, mixing up the two Strings would compile without complaint. I want every provider, parameter and comment to be named for the dependency it carries. Nothing else should change, so readers and reviewers can catch mistakes at a glance.

Right now TabFactory_Factory holds seven providers: hostProvider for WebViewFactory, storeProvider for UserPreferences, titleProvider and urlProvider for two Strings, imageProvider for a Bitmap, loaderProvider for TabWebViewClient.Factory, and fragmentProvider for TabWebChromeClient. The constructor and create() take them in that order. newInstance takes the resolved values, except the last one, which stays a Provider, and passes them positionally into the TabFactory constructor. get() resolves every provider except fragmentProvider in parameter order and calls newInstance. The Javadoc and the inline comment repeat the loose names: "Title and url", "the fragment argument", "fragmentProvider is handed over unresolved".

These names describe nothing real. "host", "store", "image", "loader" and "fragment" are generic words with no link to the types. "url" is actively misleading, because that String is the user agent. The neighbouring String is the default tab title, and the Bitmap is the default favicon. Since defaultTabTitle and userAgent are both String and are passed by position, a swap type-checks. The only defence is the name, and the current name points the wrong way. The sibling factories have the same issue. TabsModel_Factory has a String titleProvider that is really the initial URL, and Schedulers named repositoryProvider and cacheProvider that are the database and main schedulers. TabWebViewClient_Factory uses navigator, resolver and screen for AdBlocker, IconLoader and UrlHandler. TabWebChromeClient_Factory has a Javadoc saying "Logger provider" on a FaviconModel field and "Cache provider" on a PermissionRequester.

The code itself hints at a stronger fix: wrap the two Strings in distinct types or qualifiers, so a swap fails to compile. That would reach into the TabFactory constructor, the bindings that supply these values, and every caller, so it is a behavioural and API change. What I want now is a rename only. Each field becomes its type-derived name plus "Provider" (webViewFactoryProvider, userPreferencesProvider, defaultTabTitleProvider, userAgentProvider, defaultFaviconProvider, tabWebViewClientFactoryProvider, tabWebChromeClientProvider). Each newInstance parameter becomes the same name without the suffix. The one exception is the last parameter: it stays a Provider, so it keeps the suffix. I keep the Javadoc's warning about positional String arguments and restate it with the real names, because it remains true.

Some things must hold exactly. The argument order in the constructor, create(), newInstance and the TabFactory call stays the same. get() still calls .get() on the first six providers in the same order. It still passes tabWebChromeClientProvider unresolved, so no TabWebChromeClient is requested until TabFactory asks for one. The fields stay public final. Because they are public, anything that reads them by their old names will break, so I need to check the project for such references. Named parameters don't affect callers of the static methods.

I apply the same treatment to the other factories so the wiring reads consistently. In TabsModel_Factory the names become webViewFactoryProvider, tabPagerProvider, databaseSchedulerProvider, mainSchedulerProvider, pageInitializerProviderProvider, noOpInitializerProvider, tabFactoryProvider, userPreferencesProvider, initialUrlProvider and bundleInitializerFactoryProvider. TabWebViewClient_Factory and TabWebChromeClient_Factory get matching renames, and the wrong Javadoc lines and @param descriptions in TabWebChromeClient_Factory get corrected. The awkward pageInitializerProviderProvider follows directly from the type name, and I accept it rather than invent an exception.

A test can't see names, so it should pin behaviour. Build TabFactory_Factory with distinct fake providers, giving different values for the title and user-agent Strings, and assert that TabFactory receives each value in the right slot. Also check that the TabWebChromeClient provider has not been invoked after get() returns. A similar positional check on TabsModel_Factory, including the two Schedulers, would guard the other rename.